When an article's comments screen opens, the list is meant to scroll past the digest row 300 ms after that row first appears. Right now the delay is measured by wall-clock time on a separate thread. If the phone stalls, so that time passes but no frame is drawn, the scroll can fire as soon as the UI thread resumes. The user then loses the digest row and its share button without ever having seen them. The delay should instead follow the list's own thread and clock. A stall should not count toward the 300 ms, and the scroll should run where the view lives.

In ArticleCommentAdapter, the first bind posts a runnable to the item view. If autoScrollPending is set, that runnable creates a java.util.Timer and schedules a TimerTask for 300 ms. The task calls recyclerView.smoothScrollBy(0, holder.itemView.getHeight()), and the runnable clears the flag right after scheduling it. That task runs on the Timer's own background thread, timed by the wall clock. So a stall on the main thread still lets the 300 ms expire. The scroll then lands the moment the UI resumes, or sooner, even though no frame has shown the digest. It is also a view call made off the UI thread, and each first bind creates a Timer thread that is never cancelled.

The fix is to use the view's own scheduling: recyclerView.postDelayed with the same 300 ms. That delay is counted by the main looper on the UI thread's clock, and the scroll runs on the UI thread. The Timer and TimerTask imports then go away. I keep the outer holder.itemView.post and the autoScrollPending guard as they are, so the scroll is still armed once, after layout, when the row's height is known. A Handler on the main looper would also work, but postDelayed on the RecyclerView ties the callback to the view that does the scrolling. I don't cancel the pending scroll on detach. That probably deserves a look later, but it is outside this task.

In ShareCardTest, openComments should reproduce a stall before handing back the screen. It first finds the row holding the digest text. It then sleeps the real thread for 400 ms, which is past the 300 ms on the wall clock. Next it advances the main looper by only 100 ms, and asserts that the digest's top is still 0. With the Timer, the background task would have fired by then and scrolled the list. With postDelayed, the looper clock hasn't reached 300 ms, so the digest stays in place. Because openComments now sleeps, it throws InterruptedException, and both share-card tests need to declare throws Exception.